On the payment screen, when the fragment is re-created (for example on rotation) while its view model survives, the sums the user has typed in are reset to the values from the fragment arguments. Entered amounts should survive re-creation so the user does not have to retype them.

Right now onCreate in PaymentFragment sends PaymentIntent.InitValues on every call, built from the arguments (sale id, sum for payment and the rest, with missing values becoming empty strings and client id 0). Because the view model is retained across fragment re-creation, it gets InitValues a second time, and that probably overwrites whatever the user entered. The simplest fix that fits the existing shape is to send InitValues only when the view model holds no state yet, which means viewModel.state.value is null. I prefer this to checking savedInstanceState. A saved bundle can exist even when the view model was recreated, as after process death, and then the state would never be initialised.

For this to work, state must really start out null and be set by InitValues or later intents. That still needs a look in the view model. It also relies on no other intent being sent before this point. A test should show that re-creation with a retained view model keeps the entered sums. It should also show that a fresh view model still receives the argument values.